Deleting a video from the list can fail silently. If the file can't actually be removed, the app still takes it out of the media store and the list, and the user believes it's gone. If the delete task errors, nothing is shown. A failed delete should leave the video's file, media store entry and row in place, and the user should see a "cannot delete" message.

In VideoAdapter, the delete Completable checks that item.localPath is non-empty and that the file exists. It then calls file.delete() and ignores the boolean result, and goes straight on to MediaStoreHelper.removeFromMediaStore. A delete that returns false, for example on a path that is really a non-empty directory or one the app can't write, still clears the media store entry. The task also completes normally, so onDeletedVideo drops the row. The observer's onError only prints the stack trace.

I'll check the return value and throw an IOException naming the path when it is false. That way the existing error channel carries the failure: removeFromMediaStore and onDeletedVideo are both skipped. I prefer this to branching inside the task, because onError then covers this case and any other failure in one place. In onError I'll keep printStackTrace and add context.showToast with a new cannot_delete_video string. That string still needs to be added to resources. A file that doesn't exist still skips both steps and completes.

The test should point an item at an undeletable path, such as a directory holding a file, and confirm the delete. It should then check that the toast text appears, the list is unchanged and the path still exists.